The title text in MusicHelpers is meant to be bold, but it refers to a `FontWeight.Bold` that does not resolve against the Compose text API this Java code uses, so the file cannot compile. The title should keep its bold weight through Compose's real font-weight constant.

In MusicHelpers, the title is drawn by calling TextComposable.Text with the headlineSmall style, the onSurface color, and `FontWeight.Bold` as the weight. Nothing imports androidx.compose.ui.text.font.FontWeight. From Java, Compose's FontWeight exposes its named weights only through the Kotlin companion object, as `FontWeight.Companion.getBold()`. So `FontWeight.Bold` probably does not resolve. PlaylistScreenContent has the same problem with its `FontWeight.bold` uses, and I am changing that file the same way.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass `FontWeight.Companion.getBold()`. Everything else in the call stays as it is: the max-lines and overflow arguments and the dirty-bit masks. I am not creating a local bold constant, because the real constant already exists. I could inline a weight built from the number 700, but the named getter says what is meant more clearly. A test should check that the title compiles and renders at the bold weight with headlineSmall styling.